In BaiduMapActivity, the toast calls pass a bare 0 as the duration. That works only because 0 happens to equal the short-duration value, and it hides what is meant. The duration should be stated with the named Toast constant so the code is clear and lint stops flagging it.

BaiduMapActivity shows two toasts. One asks the user to tap the map first when no location is picked. The other shows the chosen city after reverse geocoding succeeds (arg1 == 0). Both pass the literal 0 as the duration argument to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0, so the toasts behave correctly. The problem is readability: a reader has to know that mapping, and Android lint reports a magic number where a duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, so the behaviour is exactly the same. Only the intent becomes explicit. The message strings, the Intent extras for lat and lng, and the reverseGeocode call stay untouched. There is no logic to test here. A quick manual check is enough: both toasts should still show for the short duration, and lint should no longer flag these calls. Other files may use the same bare-0 pattern, which is probably worth a look, but that work belongs outside this file.